The game-over test reads game fields through names like bombCharge, beamOn and hudVisible, which do not describe what the test checks: the game-over tick count, whether the player ship is alive, and whether the in-game menu is up. The test should read the fields by names that match their meaning, so its assertions say what they verify.

The Game fields are being given names that match what they hold: beamOn becomes playerAlive, flashTimer becomes entryTimer, ammoCount becomes weaponLevel, and so on. The tests reach these fields by their string names through the harness's get, getInt and set, so nothing fails at compile time. Each string has to be updated by hand, or the lookups will fail when the tests run. In GameOverTest the loop waits for bombCharge to reach 40, then checks beamOn, then hudVisible. From context these are the game-over tick counter, the player-alive flag and the in-game-menu flag. So I map them to gameOverTicks, playerAlive and inGameMenu, the last two probably to match the Game renames.

The flow and numbers stay the same. The test still waits for lives to hit 0 and the counter to reach at least 40, asserts state 8, sleeps, and expects the player not alive. Then it waits for state 16, expects no in-game menu, checks that currentMenu is 1, and checks that nothing was thrown. The harness, HelpTest and PlayTest need the same string updates. The test keeps pinning down the game-over sequence, now with names that read true.